My-watchface screen no longer builds against the current store data classes

The my-watchface screen still uses the old accessor names on the watchface entity and still imports the store initializer from its old package. Other store classes have already moved to the current names, so this screen fails to compile. It should build again with no change in behaviour: selecting faces for deletion, marking the default and jump-to-store entries, the update badge, starting an update download, the replace request, and icon loading should all work as before.

The activity still talks to WatchfaceEntity2 through a set of names that other store classes no longer use. WatchfaceResultModule already calls setAssetDefault on the entity, and it is now moving from setChecked to setCanDelete. StoreBusiness2 is switching to getPkgName and to the private-storage icon directory constant. StoreTaskManagerActivity is taking StoreInitializer from the data package. This activity still calls setChecked/isChecked, setDefaultWatchface/isDefaultWatchface, setReplaceRequest, hasUpdate/setHasUpdate, getDownloadInfo, getIconUrl, setWatchfaceInfo and setDmMinVersion/setRomMinVersion, and it imports StoreInitializer from store.app. These names are probably why it fails to build, so the fix is to move each call to the current accessor and fix the import.

I am doing a rename, not adding old-name shims to the entity. The other call sites are already moving to the new names, so bringing the old ones back would leave two ways to read the same field. The mapping is one to one. Selection state goes through setCanDelete/isCanDelete. The default flag becomes setAssetDefault/isAssetDefault. The value returned by reqReplaceWatchface goes into setReqId. The update flag becomes isHaveUpdate/setHaveUpdate. The download info passed to StoreTaskManager2.requestDownload comes from getExtra. The server info from InfoConverter.toWatchfaceInfo is stored with setExtra. The icon URL in the adapter comes from getIconPath, and the minimum versions go through setMinDmVer and setMinRomVer.

The naming needs care. The entity's canDelete field now holds the checkbox state, but the activity also has its own private canDelete(WatchfaceEntity2) that decides whether a face may be selected at all. These are different things with nearly the same name. I keep the private method as it is: it rejects asset-default and in-use entries and anything with a running download or install. The delete loop should still require isCanDelete() && !isInUse(), so an in-use face that was checked is still skipped. In select-all, the entity flag is set only when the private check passes, which matches what happens today with setChecked.

The jump-to-store entry is built with the default flag set, so canDelete(entity) always rejects it and it can never be selected or deleted. That only holds if setAssetDefault sets the same flag that isAssetDefault reads. I should confirm this on the entity, along with getExtra/setExtra: one call site passes the result of InfoConverter.toWatchfaceInfo into setExtra, and another passes getExtra() to requestDownload. I need to check that the types line up and that it is the same object. In the adapter, a default face with network goes to ImageCacheManager, and the icon path is now also the fallback URL for others. WatchfaceResultModule and StoreBusiness2 set that path from the private-storage directory, so the value depends on where those classes write files. That still needs a look.

Other changed places may call these same accessors. StoreBusiness2 and WatchfaceResultModule are already being updated. Anything else that reads WatchfaceEntity2 or imports StoreInitializer from store.app should be checked with a project-wide search for the old names. The update-check loop still sets only true and breaks on the first local entity with a matching package. I am not changing that logic.

A test should pin down four things. First, toggling a grid item sets isCanDelete to the new checkbox state. Second, the delete list leaves out checked entries that are in use, and leaves out the jump entry. Third, update handling sets isHaveUpdate, and the stored extra is what requestDownload receives. Fourth, setReqId stores the value returned by reqReplaceWatchface. The first check is simply that the project compiles.